Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and in some classes also setting a TimePickerDialog and bringing an activity back to the front. The copies differ slightly and drift apart. The tests should share one version of each helper, and each test should keep behaving as it does now.

In StudyTest, the private text(Activity, int) finds a TextView on the activity and returns its text as a String. AppShellTest has the same helper taking android.app.Activity. TimetableTest and WordTest have a version taking a View root. DayPlanTest has both overloads and routes the Activity one through getWindow().getDecorView(). TimetableTest and DayPlanTest also each define pick(hour, minute) for the TimePickerDialog, and TimetableTest defines returnTo. The duplication is the whole problem, so I'm moving these helpers into TestApp, which already holds shared ones such as click, follow and row. Test classes then use static imports.

TestApp needs both text overloads. The Activity overload should go through the decor view, as DayPlanTest does, so that views in the window decor are found. StudyTest only needs a new static import of TestApp.text. Its calls read Activity views by id, so they resolve to the Activity overload. Imports in the other classes that are no longer used, such as TextView, should be removed. No new test is needed. The existing suites passing unchanged shows the shared helpers behave like the local copies.